Several screens use parameter and field names that don't say what they hold. Examples are `showErrMsg(String code)`, which really receives a message, and pager callback arguments named `arg0`, `arg1`, `arg2`. Readers have to guess what each value means, which slows reviews and invites misuse. The names should describe their contents, and behaviour should stay the same.

In HospitalCpActivity, `showErrMsg` takes a parameter called `code` but only prints it with `ToastUtils.show`. It is really a displayable message, so I'll call it `msg`. The page-change listener's `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` have empty bodies, and the generated names hide what each argument means. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the ViewPager listener interface probably uses. This is a pure rename and the toast text stays the same. Parameter names are not part of an override's signature, so no caller or interface declaration needs to change.

The same cleanup runs through the praise and complaint fragments. There `list` becomes `imageCount`, `list2` becomes `doctorNames`, and the misleading `hospital_id` becomes `department_id`. Each use has to be renamed in step, including both `returnVisitEstimate` call sites. No new test is needed. The build compiling and the existing toast and pager behaviour staying the same is enough.